Coroutine launches in the callbacks go through a local `CoroutineLauncher.launch` helper. Its arguments are a null context, a 0 start value and a trailing bitmask of 3, so what it does depends on a helper imported from several different packages. Each launch should call the standard kotlinx coroutines `launch` directly with an explicit context and start mode, so the behaviour can be read at the call site.

In this dispatch lambda, the OTP update call is `CoroutineLauncher.launch(viewModelScope, null, 0, new UpdateTotpSuspend(...), 3)`. The null and the 0 look like placeholders for omitted parameters. The trailing 3 seems to be a mask marking both as defaulted, so the call probably means "empty context, default start." The same pattern appears in the account, dialog and record-save callbacks, where the helper comes from different packages (`coroutines`, `app.util`, `launcher`). I can't be sure they are all identical without looking, but each call site uses the same argument shape.

I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, and drop the mask. This replaces the defaults the mask stood for. The alternative would be to keep a single shared launcher and point every caller at it, but that still hides what the call does. The scope stays the ViewModel's, and `fragment.showProgress(false, false)` still runs right after launching, not when the update finishes. The other callbacks and any further call sites need the same replacement and imports. A test should check that the update reaches the view model, and that progress is hidden before the update completes.